Screens such as the test list, the Part 1 and Part 5 question pages and the answer list look up their layouts, views, drawables, raw files and strings through the resource holder class in app.resources, not through the app's generated R class. The aliases there sit in the wrong groups: drawables under StringRes, view ids under Color, layouts under Menu, strings under Id. Some names are unclear (j, k, G0, b1), and some mislead (checkBoxText means the submit view). That makes the screens hard to read and easy to wire wrongly. Callers should use R directly, and the holder should stop depending on R.

Resources2 is a final holder of nested classes filled with numeric ids. Alongside those numbers, several nested classes also carry fields that only alias the generated R class of com.toeicreading.ak.android. StringRes holds drawables such as answer_selected, ic_play and choice_a. Color holds view ids such as headerLayout, part5Label and title_text. Menu holds layouts such as itemTest for home_item and fragment_part1. Raw holds part1 through part13, which map to test1 through test13. Id holds the strings buy, question_label and removeAdsTitle. There are also three lowercase nested classes, id, layout and string, whose field names follow how QuestionPageFragment reads them. Because of these aliases, the holder has to import R, and every caller reads something like Resources2.Color.part5Label when it means R.id.part5Label.

The problem is only one of indirection and naming, not of values. Each alias has the same value as the R field it points to. The grouping misleads, though, and many names hide their target. In StringRes, j is answer_selected and w is answer_right. In Color, G0 is solution and b1 through e1 are txtChoicea through txtChoiced. In Menu, o is fragment_part5_question_item. Some targets have two names, such as h0 and view_pager, which are both pagerPart5. In the lowercase id class, checkBoxText is R.id.submit, container is R.id.root and passage is R.id.txtPart6And7. Someone reading the fragment code cannot tell what view it is touching without first opening the holder.

I could rename the aliases and move them into the right nested classes, but that keeps a second, hand-kept copy of R that can drift. Since R already has correctly grouped, well-named constants, the simpler fix is to point every caller at R and delete every R-backed field from Resources2, along with the whole id, layout and string nested classes and the import. The hard-coded numeric fields such as string299, color117, menu19, raw13 and id39, and the Styleable arrays, are not R aliases. I leave them alone, so the holder keeps its shape and its private constructors.

The most care is needed in the caller rewrites. Each use has to map to the alias's real target, not to what its name suggests. So Resources2.StringRes.j becomes R.drawable.answer_selected, Resources2.Color.testTitle becomes R.id.title and lockIcon becomes R.id.locked. In the lowercase classes, id.checkBoxText becomes R.id.submit and id.pageTitle becomes R.id.numberPage. Resources2.Id.question_label is a string, so it becomes R.string.question_label, and Resources2.Id.removeAdsTitle becomes R.string.remove_ads_title. Among the Menu aliases that do not share their name with their layout, fragment_part_one is fragment_part1_view_pager and question_list_item is fragment_part1_question_item. The short name n exists in both StringRes (favorite_off) and Color (icon_a), so I have to check which class each use came from.

TestListAdapter, Part1Fragment and QuestionListAdapter need their import swapped from Resources2 to R and every reference rewritten. QuestionPageFragment and probably the home, favorites, remove-ads, menu and recommended-apps fragments use the same aliases and need the same treatment. Anything that loads the raw test files through Raw.partN has to move to R.raw.testN. After the rewrite, I should search the project for any remaining Resources2 reference to a deleted name. The compiler will catch those, but a stale import of Resources2 left in a file that no longer uses it is worth removing too.

Behavior should not change at all, because every replaced constant has the same value as before. The main check is that the project compiles with nothing in Resources2 referring to R. A quick pass through the screens then pins down the mapping. The test list rows should show the right labels and lock state, and Part 1 should toggle between the play and stop icons. Selecting an answer should show the selected drawable on the right choice, and the question counter should still read the question_label string.